The animation listeners in HandPointView have numbered names like HandPointEndListener3, HandPointOffsetUpdater2, HandPointProgressUpdater2 and HandPointEndListener2. These names say nothing about what each listener drives, so anyone reading the palm-line animation sequence has to open every class to follow it. Give them names that describe their role, without changing how the animation behaves, matching the same cleanup in the face-detect and drag views.

Right now HandPointView wires its animators to helper classes with numeric suffixes. The centre AnimatorSet, which plays the centre translation and the outer scale together for 500 ms, ends in HandPointEndListener3, and that listener plays the little tag on the layout. The aux line animator (1200 ms, 1500 ms start delay) updates through HandPointOffsetUpdater2, which probably writes the aux progress. The life line animator (1200 ms, 1350 ms delay) uses HandPointProgressUpdater2 for per-frame life progress and HandPointEndListener2 for its end step. The suffixes only tell the classes apart. They say nothing about which line or which stage each one belongs to. I'm replacing them with role-based classes: HandPointLittleTagListener, HandPointAuxProgressUpdater, HandPointLifeProgressUpdater and HandPointLifeLineEndListener. I'm renaming rather than folding them into lambdas inside the view, so each one stays a small package-level class and the change stays a pure rename that matches the sibling views.

The behaviour has to stay the same. The life end listener calls playLlTag and calls finishPalmLineAnim only when getBL() is null. The little-tag listener also fires on cancel, because onAnimationEnd runs on cancel. Both updaters cast the animated value to Float. That works only because both animators come from ValueAnimator.ofFloat. The old classes probably need to be deleted, and any other references to them need a look. A test should check that each animator still updates the matching progress field and that the end callbacks fire in the same order.